Copying a collection from one server to another has no test coverage. The cross-server case is the one users hit when they paste a collection onto an existing collection of a different connection. The copy dialog defaults to appending, so the documents already in the target must survive and the source's documents must be added next to them. A test should pin this down, so that a regression that wipes or replaces the target on another server fails the build.

The existing copy tests in this class check copying inside a single in-memory server. One test inserts into a "copy" collection and asserts that its old document keeps its "item" value after the transfer. They never make TransferFactory.createTransfer talk to two different MongoClients. A bug in the cross-server path, such as the target collection being dropped or the wrong client being used for writing, would slip through. I want a test that starts two separate servers, seeds "shop.orders" on one and "store.items" on the other, runs the transfer from one to the other, and asserts the target then holds both documents, a count of 2.

I start the servers through the MongoLauncher stub with port 0 rather than binding a MemoryBackend directly. That keeps startup in one helper, and an ephemeral port avoids clashes between the two servers. Both get shut down in a finally block so a failure doesn't leak them. I call createTransfer with the arguments false, InsertionMode.SKIP, true, false, meant to match the dialog's default of appending. I still need to check which boolean means "drop target" and confirm it is false here.

For the connections I make a small helper that subclasses Connection3 and overrides getClient to return the given client. This is lighter than registering saved configs in ConnectionManager the way the proxy and SSH tests do. The transfer probably only needs getClient, but I should confirm it doesn't go through getDatabase or another path that the anonymous subclass would leave unbacked.